Two test classes, GameVoiceCtrTest and PushLinkTest, each carry their own private copy of the same helper. The helper waits a given number of milliseconds and then collects the JSON params of every GameHelp.onLuaJCall made for a given function name. The copies are identical. Any later change to how these calls are collected would have to be made in both places, and a third test would probably copy it again. The helper should live in one place that both tests share, and neither test's assertions or timings should change.

Both test classes define a private `luaj(String func, long ms)` with the same doc comment and the same body. It calls `lua.waitMs(ms)`, then repeatedly calls `lua.waitForLuaJ(func, 10)` and adds each result to an `ArrayList` until one comes back null, and returns that list. Every piece of it goes through the `lua` field, a `LuaSide`. The helper is really a query on `LuaSide` that happens to be written inside each test. That is why it ended up duplicated.

The obvious home is `LuaSide` itself, which already has `waitMs` and `waitForLuaJ`. I'll add a public `luaj(String func, long ms)` there with the same body, calling its own `waitMs` and `waitForLuaJ` directly. The other option the code suggests is a shared base class or static utility that takes the `LuaSide` as a parameter. That adds a type and an extra argument at every call site for no gain, since the method only needs state that `LuaSide` already owns. `LuaSide` will need `java.util.ArrayList` and `java.util.List` imported if it doesn't have them already; I still need to check its imports.

In `GameVoiceCtrTest` I'll delete the private helper and the now-unused `ArrayList` import, and rewrite each call as `lua.luaj(...)`. I'll keep `List`, because the results are still held in `List<String>` locals such as `ui` and `voice`. `PushLinkTest` gets the same treatment: drop the helper and its `ArrayList` import, and prefix every call with `lua.`. Some calls there discard the result, such as `lua.luaj("GameVoiceHandleVoiceEvent_", 100);`. Those are used to drain pending calls before the next step, and they keep working because the method still consumes what it reads.

The semantics have to stay exactly the same, because the tests rely on its timing and draining behaviour. A call with `ms` of 0 still waits no time up front and then drains what arrives before a 10 ms poll comes back empty. Each poll still waits up to 10 ms, so collection ends once nothing arrives within that window. Calls for other function names are untouched by a given `luaj` call, assuming `waitForLuaJ` filters by name, which the tests already depend on. Order is preserved, and `GameVoiceCtrTest` checks it with its `ui.toString()` comparison of the record start, volume, end and warning events. Existing direct uses of `lua.waitForLuaJ(...)`, such as the wait for "CHOSE", stay as they are.

Some checks call `.get(0)` on the result and others call `.isEmpty()`, so an empty list must still come back as an empty `ArrayList` and never null. Keeping the same body guarantees that. `throws Exception` stays on the signature, because the callers are test methods that already declare it and `waitMs` may throw.

No new test is needed for a move like this. The existing tests in both classes are the check: they should still pass with the same expected strings and sizes. That covers the ordered record-event list, the single-FIRE count, the `2` in the reconnect test, and the empty results outside the player's turn.